The start script and the startup tests press the privacy policy, upgrade and other dialog buttons by calling performClick directly. That skips what a real user goes through: the touch events, and the check that the button is actually on screen and can be hit. The walkthrough should agree to the privacy policy the way a user would, by tapping 同意. The tests should press their buttons the same way, so they prove the buttons really work.

Right now StartApp finds the PrivacyPolicyDialog, prints its texts, and calls performClick on the R.id.know view. performClick runs the listener even when the view is hidden, zero-sized or covered, so the walkthrough claims more than it shows. StartupTest has the same pattern for not_to_use, know, this_version_not_prompt, cancel and upgrade_now. I want one shared helper in the ui.base package that taps a view like a finger does: it finds the view's centre on screen and sends touch events there. StartApp and StartupTest both call it instead of writing their own. The doc comment and the say() message should then describe a tap on 同意 and not just "agree".

A real tap depends on layout, so StartupTest gets a fixed screen size and density through a Config qualifier. Without one, dialog sizes could change from machine to machine. A tap should fail clearly if the view has no size or isn't shown; it should not pass silently. While checking hit areas, VideoFocusView probably should become GONE instead of INVISIBLE, since an invisible view still takes part in layout. The tests should pin down that each tapped button still has its old effect: the agreement flag, the finished activity, the ignored version, the upgrade service.